The local variable names in the generated binding code are confusing. In ActivityGuanYuBindingImpl's binding method, `gyvmVersionCod` holds the String value and `gyvmVersionCod1` holds the MutableLiveData. The order binding has a similar problem: its LiveData local is written `Ovmiszfb`, against the camel-case style of its neighbours. We want names that say which local is the LiveData and which is its current value, in a consistent style, so the binding logic reads correctly at a glance. Behaviour must not change.

In the GuanYu binding's rebind method, when any bit of 0x7 is dirty, the code reads `gyvm.getVersion_cod()` into `gyvmVersionCod1` and registers it in LiveData slot 0. The registration runs even when the LiveData is null, so an old observer is dropped. It then reads `getValue()` into `gyvmVersionCod`, which goes to `TextViewBindingAdapter.setText` on `textView10`. The trouble is only in the names. The plain name holds the String, and a trailing "1" marks the LiveData, which reverses what a reader expects. I considered renaming only the "1" variable, but the clearest fix is to give the plain name `gyvmVersionCod` to the LiveData and name the value `gyvmVersionCodGetValue`, after the call that produces it. The order binding uses a `Value` suffix for its value local (`ovmIszfbValue`), so the two styles are not identical. That is acceptable as long as each name is unambiguous.

The job is a pure rename inside one method, so I have to update every use: the declaration, the assignment from `getVersion_cod()`, the `updateLiveDataRegistration(0, …)` call, the null check, the `getValue()` read, and the `setText` argument. Missing one would either fail to compile or silently pass the LiveData's name where the String belongs. In the order binding I change `Ovmiszfb` to `ovmIszfb` in the rebind method and to `OvmIszfb` in `onChangeOvmIszfb`'s parameter. A test should confirm that `textView10` still shows the version string, still shows null text when `gyvm` or its value is null, and still updates when the LiveData emits.